The SQL time adapter, like its date and timestamp siblings, is written against a JSON layer whose types and methods have opaque names such as y_2, z_2, s_2, h9.a_2, W() and r(). This makes it hard to read, hard to check against the Gson API it is meant to plug into, and unclear about what it throws. The adapter should be expressed directly in terms of Gson's public type adapter, factory, reader and exception types. Its behaviour must stay the same: 12-hour times with a marker parse, JSON null yields null, and bad text fails with a message naming the input and the reader path.

Today SqlTimeTypeAdapter extends y_2<Time>. Its FACTORY is a z_2 whose d(i_2, g9.a_2<T>) hands back a new adapter when type.a equals Time.class and null otherwise. read takes an h9.a_2. It checks Y() against h9.b_2.NULL and consumes that with R(). Otherwise it reads a string with W() and parses it under a lock on the instance with the shared SimpleDateFormat. On a ParseException it throws s_2 with "Failed parsing '...' as SQL Time; at path " plus r(). Judging by how they are used, these names are probably TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken, JsonSyntaxException and getPreviousPath. What those short names actually refer to still needs a check before I rely on that reading.

I will map each one to its Gson counterpart: create, getRawType, peek, JsonToken.NULL, nextNull, nextString and getPreviousPath. The read signature must now declare IOException, because JsonReader methods throw it. I am keeping the reflect and stream types fully qualified rather than adding imports, so the change stays small and matches the sibling adapters that are being converted the same way. I am also keeping the synchronized block, the time zone save and restore in finally, and the error message text as they are. The comment that names the exception type has to be updated so it no longer points at s_2.

The date and timestamp adapters need the same treatment so the three stay consistent. In the timestamp adapter the delegate lookup becomes gson.getAdapter(TypeToken.get(Date.class)). Any write method or other members outside what I am editing must also follow the new base class, which still needs a look. A test should pin down three things: "03:15:00 PM" round-trips to the expected Time, JSON null gives null, and malformed input raises JsonSyntaxException whose message contains the input and the path. It should also check that the factory returns null for types other than Time.